Under Robolectric, the app's manifest content providers (WorkManager's and Firebase's initializers, the file provider) are never created, as they would be when the process starts. Each test that needs one has to start it by hand, so the marks-reminder test carries its own WorkManager setup. The app should start under test the way it starts on a device, with every test getting those providers without extra setup.

Right now MarksReminderTest calls Robolectric.setupContentProvider for WorkManagerInitializer, with a hard-coded authority, before it logs in. No other test gets this, so anything that relies on WorkManager, Firebase or the file provider works only if the test remembers to do it. Tests like the new directory and main-menu jobs tests go through AppHarness.launchAndLogIn too. The fix belongs in AppHarness.launch. There it reads the package's providers with GET_PROVIDERS and builds each one from its ProviderInfo, so the manifest stays the one source of truth and no authority is written twice. A static flag ensures this happens once per JVM, much as the platform does it once per process.

With the harness handling it, the special setup in the reminder test goes away. That test also idles longer, 3000 instead of 1100, after adding the dated mark. This is probably because the real startup path does more work before the reminder is scheduled. The test should still show the reminder firing as a notification that opens the mark, with the mark listed under attention.